The explanatory comments in the profile section composable describe the recomposition logic with short names such as C(), P(), q(true), q(false), V(key), L(), f0 and g. None of these appear in the code, which calls getSkipping(), skipToGroupEnd(), endNode(), endReplaceGroup(), startReplaceGroup(), rememberedValue(), updateRememberedValue() and changed(). Someone reading a comment cannot tell which call it means, so the notes about skipping, group pairing and remembered callbacks can't be checked against the code. The comments should use the method names the code actually calls, keep their meaning, and change no behavior.

The file has two composable lambdas, one for the AccountCard scope and one for the RecordSheet scope. Each follows the usual restartable pattern. It tests the changed bits with (intValue & 17) == 16 together with composer.getSkipping() and calls composer.skipToGroupEnd() if both hold. Otherwise it opens a reusable node for a row, applies the measure policy and local map through Updater.set, writes the compound key hash through BabyUtils.emitNodeWithModifier when needed, and brackets conditional content with composer.startReplaceGroup(key) and composer.endReplaceGroup(). Callbacks and setters are cached through composer.rememberedValue() and composer.updateRememberedValue(). The comments beside this code explain exactly these invariants, but they use names the code never calls, so the explanation and the code don't line up.

The problem is only in the vocabulary. C() stands where the code tests getSkipping(), P() where it calls skipToGroupEnd(), and L() where it reads rememberedValue(). f0 is the target the new callback is handed to, which is updateRememberedValue. In the RecordSheet part, g is the call whose result picks 4 or 2, which is composer.changed. I'll replace each short name with the real method so a reader can find the call the comment talks about. I won't add new explanation or reword the surrounding sentences more than the swap needs.

The hardest mapping is the q(true) and q(false) pair, because the argument carries the meaning. q(true) closes a node, so it becomes endNode(). q(false) closes a replace group, so it becomes endReplaceGroup(). In the comment on the nested account-id row, "the V group" also needs rewording to "the replace group", since V(key) is startReplaceGroup(key). The pairing statements are the part most likely to guide a future edit: each startReplaceGroup is closed by its own endReplaceGroup, the row opened near the top is closed by endNode() after the badge, and inside the isBlank branch endNode() closes the nested row while endReplaceGroup() after the if closes the group either way. If either word is mapped wrong, someone moving code could leave the slot table unbalanced.

I could also rename local variables or restructure the skip condition, since the code is dense. That goes beyond the need, though, and it would risk changing behavior in a file where flag arithmetic like intValue |= composer.changed(columnScope) ? 4 : 2 and the constants 12782592, 3072 and 122706 passed to Text depend on exact values. A change limited to comments touches no executable statement, so compiled output and recomposition behavior stay the same. Other composables in the project probably carry the same short names in their comments, such as Z(), m(factory), i0(), W, O, u() and the d field. They need the same treatment with the same mapping so the vocabulary stays consistent. I'd check each one against the call right next to it instead of assuming the mapping.

For each rewritten comment, I'll confirm that the named method appears in the adjacent code: getSkipping and skipToGroupEnd in the skip branch, rememberedValue in the key-hash check and the callback cache, updateRememberedValue where InputCallback is stored, and changed in the RecordSheet flag fill. The conditions the comments describe stay as they are. The key hash is reapplied when getInserting() is true or the stored value differs, and setters are built only when the empty marker comes back.

No runtime test can catch a comment change, so verification comes down to two things. The file must still compile with no executable line altered. And a search for the old short forms, such as composer.C(, composer.L(, q(true) and V(key), should turn up nothing in comments across the changed files. If I want to pin this down later, a lint-style check could flag any comment that names a composer method the code doesn't call.